The third exercise screen of unit 3 does not work with the standard AndroidX Fragment and Navigation APIs. It overrides lifecycle hooks under unclear short names and calls helpers such as i(), adapter.a.a() and NavHostFragment.r0(this).g(). It also imports the shared navigation helper from a package that the sibling unit 3 fragments no longer use. Because of this the screen probably never builds its card list or wires its footer. The screen should be built, filled with the current group's entries, and able to navigate back, in the same way the other unit 3 fragments are.

Right now U3E3Fragment overrides methods named K and a0 with the signatures of view creation and post-creation. K inflates the card layout, checks that every child view exists, and builds a RecyclerCardBinding. It then loads section 6 through NavigationHelper.loadContent, takes the group at currentIndex, puts the group title into footnoteText, and installs an AnswerAdapter on itemList with a vertical LinearLayoutManager. a0 resets currentIndex to 0 and attaches a footer click listener that should go back. The context comes from i() throughout. The adapter is refreshed through adapter.a.a(), and the back action is NavHostFragment.r0(this).g(). None of these names correspond to anything in the Fragment, RecyclerView or Navigation APIs that I can rely on, so the framework probably never calls K or a0 as lifecycle callbacks.

The fix is to give each of these calls its real API name. K becomes onCreateView and a0 becomes onViewCreated, so the lifecycle actually drives them. i() becomes requireActivity(), which is the same context source U3A2Fragment, U3A3Fragment and U3E4Fragment are switching to. The adapter refresh becomes notifyDataSetChanged(). I read the footer action as going up one destination, so it becomes findNavController(this).navigateUp(). That keeps it a navigation-graph operation rather than switching to requireActivity().onBackPressed() like the A2 and A3 screens use, because I don't want to change what the button does. The NavigationHelper import moves to app.util, matching the other unit 3 fragments. The comments that mention K and a0 get the new names so they stay accurate.

The ordering matters and stays the same. onViewCreated dereferences binding, so it relies on onCreateView having returned normally. If the view lookup fails, creation throws first and the listener line is never reached. The notifyDataSetChanged call still runs before any item listener is attached. requireActivity() throws if the fragment is not attached, but every use sits inside view creation or view callbacks, so that should hold. I'm not touching the behaviour of exercise.items.get(currentIndex) here.

Other callers need a look. loadContent still takes an int and an activity, but I need to confirm that app.util.NavigationHelper exposes that exact signature, since the other fragments call getExerciseSection. I also need to check that BaseFragment now extends the standard Fragment so that the @Override annotations compile. And AnswerAdapter should be a plain RecyclerView.Adapter, so that notifyDataSetChanged exists on it.

For tests, the first requirement is that the module compiles with these overrides. Beyond that, a fragment scenario test should launch the screen and pin down three things: footnoteText shows the first group's title, itemList holds as many rows as that group has entries, and clicking footerLayout navigates up in a test NavController.